The RefreshView callbacks are named for things they do not do. `setRefreshEnabled(boolean)` actually sends a list request. `resetPaging()` shows the empty state. `setLoadingState(isRefresh, noMoreData)` reports that a page has arrived. Anyone implementing a list screen or reading `BaseListAdapter` is misled about when each one fires. The names should say what happens, with the same behaviour as today.

Today `BaseListAdapter.setData` calls `view.resetPaging()` when the first page is empty. Otherwise it calls `view.setLoadingState(true, list.size() < PAGE_SIZE)`. `appendData` calls `setLoadingState(false, list == null || list.size() < PAGE_SIZE)`. Implementers answer `resetPaging` by showing the empty view and stopping both indicators. They answer `setLoadingState` by hiding the status overlay and finishing loading. They implement `setRefreshEnabled` as "fetch a page", with the boolean meaning first page versus next page. Some implementers also use inconsistent parameter names such as `enabled`/`hasMore` or `isSwipe`/`isMore`. None of the names describes an event.

I am renaming instead of adding new methods beside the old ones. Aliases would leave two names for the same thing. The renames are `onFirstPageEmpty`, `onPageLoaded(isRefresh, noMoreData)` and `loadPage`. The adapter's class doc has to match. Every implementer of the interface and every caller of the old request method must be renamed together, otherwise the build breaks. Other implementers probably exist beyond the ones I have already checked. Behaviour must not change: the same arguments and the same `PAGE_SIZE` comparisons. A test should pin that an empty first page triggers only `onFirstPageEmpty`. It should also pin that a short appended or null page reports `noMoreData` as true.